The index-based lookup in this Compose string resource holder returns the wrong text. Index 0 gives the emoji string, later indices give feedback strings, and the rest call generic stringResourceN accessors. This set should cover the empty-backup warning, the empty confirm-mail entry, the watermark text prompt and the feeling-today entries up to feeling_today_8 with name. Every index from 0 to 18 should resolve to its proper string. Indices with no known key should fail clearly instead of quietly showing unrelated text. Out-of-range values should keep going to the default branch.

Right now `invoke` switches on `this.index` for cases 0 through 28, and everything else goes to `default`. Cases 0 to 6 return `emoji()`, several feedback accessors, `feel()` and `enjoyThePremiumVersion()`. Cases 7 to 28 return `stringResource7()` through `stringResource28()`. None of this matches what the class should hold. The comments tie the `default` branch to feeling_today_9 and say index 9 means stringResource9, not feelingToday9. The intended set reads like a lexically sorted run of keys: empty back-up warning, empty confirm mail, enter watermark text, then feeling_today_10_with_name before feeling_today_1_with_name, then feeling_today_2 onward. That order is why feeling_today_9 lands on the default branch. I will map indices 0 to 18 onto that run, from `getEmptyBackUpWarning()` to `feelingToday8WithName()`.

For indices 19 to 28 I cannot name a key. I could delete those cases, but then they would fall through to `default` and return the feeling_today_9 text, which looks right and is wrong. I could keep the `stringResourceN()` calls, but that keeps returning text I already know is unrelated. Instead, each of those indices will throw an `IllegalArgumentException` whose message gives the index, like "kind 19: its key is lost". A bad lookup then shows up at once. Adding a case outside 0 to 28 would change what `default` catches, so I am leaving the case range as it is.

The named accessors used for 0 to 18 have to exist with exactly those names. The old `emoji()`, feedback and `stringResourceN` accessors may no longer be used after this, which still needs a look. Any callers that pass 19 to 28 also need checking, because they will start throwing. A test should check that each index from 0 to 18 returns its expected string and that 19 to 28 throw with the message that names the index. It should also confirm that a value outside 0 to 28 still reaches the default branch, which is probably the feeling_today_9 string.